DpMessageViewModel, like the other view models, types its callbacks with an unclear `Action<Unit>` type and uses Kotlin runtime types without importing them. It needs to compile against the Kotlin standard function types. Its overrides of `runInvoker` and `fetchRemote` must keep matching the base class signatures, so the request flow keeps working.

DpMessageViewModel overrides `runInvoker(Action<Unit>)` and `fetchRemote(Function1<? super ServerResponse, Unit>, Action<Unit>)`. It also calls `Intrinsics.checkParameterIsNotNull` and uses `Unit` and `Function1`, but it has no import for any of these Kotlin types. The `Action` type is unclear to me, and I'd rather not keep it. Kotlin's `Function0` already has the same shape: a no-argument `invoke()` that returns `Unit`. BaseRequestViewModel is moving its abstract `fetchRemote` and its `runInvoker` to `Function0<Unit>`, and its internal `_Invoker` and `_ErrorAction` classes to implement `Function0`. So these overrides must take `Function0<Unit>` too, or `@Override` stops matching. I could add an adapter type in place of `Action`, but that only adds a layer that every subclass and caller has to bridge.

My plan for this file: import `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`, and retype both overrides. The method bodies stay the same; `invoker.invoke()` and the null checks behave as before. ConversationListModel, ConversationSuccessListener and DefaultAppNavigator get the same change, and any remaining `Action` users probably still need a look. A test should check that `runInvoker` calls the invoker exactly once, and that a failed `fetchRemote` reaches `failedInvoker`.